The network task classes name the parsed "success" flag with placeholders like `b`, `yes`, or `successBoolean`, and the message parameter with `results` or `m`. Readers of the callback interfaces cannot tell what the boolean means. Use the names `message`/`msg` and `success` consistently, with no behaviour change.

In ChooseLawyerForUserTask, `onPostExecute` parses the JSON result. It reads "message" into `msg` and "success" into a `Boolean b`, then hands both to `chooseLawyerForUserCallBack`. The interface method declares its second parameter as `boolean b`. The sibling tasks do the same thing under mixed names: HaveLawyerTask, LogoutTask, SendTableTask, RankTask and others use `b`, the password and wenshu-status callbacks use `results`/`successBoolean`, FeedBackTask uses `m`, and BaseTask's `disposeNull` uses `yes`. None of these say that the flag is the server's success indicator.

I'm renaming the local and the interface parameter to `success` here and across the other task classes, so every callback reads the same. In Java a parameter name is not part of a method signature. Implementers of these interfaces, and BaseTask subclasses overriding `disposeJson`/`disposeNull`, therefore keep compiling whatever names they use, though their own names are probably worth a look for consistency. The JSON keys, the fallback path (nonet string, `false`) and the control flow stay as they are. A build is the real check; existing behaviour tests should pass unchanged.